When an update finishes downloading while the app is in front, the system's install confirmation doesn't appear. It only shows after the user leaves the app and comes back. It should appear immediately when the app is in the foreground, so updating needs no extra step.

Today ApkInstaller.process stores the confirmation intent from a STATUS_PENDING_USER_ACTION result in InstallResultReceiver.pendingIntent. MainActivity then starts it only when it resumes. A user already looking at the app sees nothing until they pause and resume it. The UpdateTest mirrors this: it loops with `until`, checking for a started activity and otherwise cycling `app.controller.pause().resume()` to force the pending intent out. I plan to check the process importance with ActivityManager.getMyMemoryState. If the process is IMPORTANCE_FOREGROUND, it starts the confirmation directly from the context with FLAG_ACTIVITY_NEW_TASK. Otherwise it keeps the deferred path, because launching from the background would probably be blocked or intrusive.

The test should pin down that, with the app in front, the next started activity is CONFIRM_INSTALL right after the APK bytes are written, with no pause/resume. So I replace the loop with a direct `started(app)` assertion on the action. The background case still relies on MainActivity's resume handling and probably deserves its own check.